The shop registration screen has no check for the case where the server cannot be reached, so the state and town lists never load. A user can then type a shop name, tick the terms and press register with no state or town chosen. That attempt should be refused with the usual "fill all" message, just as empty fields are, and the registration tests should cover this case.

The registration test already covers the J4 refusals: an empty phone gets an error on the phone field, a signed-in phone other than the typed one registers nothing, and so does a known shop. Every one of these runs through registerWithPlaces, so the state and town lists are always loaded first. Nothing covers the screen when those lists never arrive. The refusal itself probably belongs in the Register activity's validation, and I still need to look at how it treats an empty state or town selection. This test pins the behaviour down. I stop the server before building the activity, passing a phone extra, so the places request fails. I fill the shop name, tick the terms and click register. I then expect the fillall string as the toast.

The server is started in setUp with a key chosen because, under it, certain tokens begin with a zero hex digit, and the rest of the test relies on that. After stopping it I must restart it with exactly the same key. So I move the key into a single KEY constant that both setUp and the restart use, rather than repeating the literal. I put the unloaded case first so the existing assertions run against a fresh server. I also update the test's doc comment to list the new refusal.